When another user posts a moment that includes a private photo, the feed should make clear that the photo is locked, with a short word on it and not just a bare icon. Tapping it should open the photo viewer and offer to unlock it at its price. Confirming should charge the viewer's wallet, and once paid the photo should no longer show as locked when the feed loads again. This payment-to-view flow is central to the moments feature, and today nothing checks it end to end. It needs a regression test covering the whole path.

The moments feed is rendered by `CircleAdapter`, and each moment's photos sit in a nested grid with the id `rv_item_circle`. Each cell has an `iv_item_circle_image_lock` view. The `iv_` prefix suggests it is probably an image-only badge today. The wanted behaviour is a visible word on a private photo, so I want the test to require that this view is a `TextView` with non-empty text. If the layout still uses an icon, it needs to change to a labelled view, and the adapter has to set the text and toggle visibility according to the photo's type and whether it has been bought. I still need to check how the adapter decides "locked" now, and whether `ImageInfo` carries a seen or paid flag from the server.

The flow spans several pieces. Posting goes through `PublishModel` against `FakeServer`. The feed fetch has to return Bob's moment with the image types intact. Tapping a cell launches `ImageScanActivity`, which has to show the unlock dialog with the price for a locked image. The positive button `p3_common_positive` has to trigger the purchase, and the fake wallet's `totalPrice` has to drop. `FakeServer` probably needs to support an unlock endpoint that deducts the price and records the photo as seen for that user. It also needs the feed response to reflect that afterwards. Otherwise the last assertion can't pass.

I set the test up with Bob as a separate user via `addUser`, so the photo belongs to someone other than `me`. A user's own private photos shouldn't be locked for them, and using a second user keeps that case out of the way. The moment carries two photos: a private one (type 2) first, then a public one (type 1). This way the first grid child is the locked one, and the adapter has to handle mixed types within one moment rather than locking a whole post. I give Ann a balance of 100 so the payment can succeed, and I assert only that the balance falls below 100. That avoids hard-coding a price the server side may define.

Feed rendering and the dialog are asynchronous, so I wait with `CommerceSession.waitFor` on the grid children, on `ShadowDialog.getLatestDialog()` showing, and on the wallet change. Fixed sleeps would be flakier. `shownWhole` checks that the label is actually visible, not just present in the hierarchy.

To prove the "seen" state comes from the server and not from stale in-memory state, I tear down the activity controller and open the moments tab fresh. Then I assert that the lock view on the first cell is no longer shown. Together, these checks pin down four things: the label on the locked photo, the route into the viewer, the charge on confirmation, and the persisted unlocked state after a refetch.